In the driver panel, a few names don't say what they do. The periodic check that runs while the driver is active, available and enabled is called `mDoThisJob`. The adapter for the active deliveries list is called `districtListAdapter`, a name that looks carried over from an unrelated list. I want names that describe their purpose so the screen is easier to read and maintain, with no change in behaviour.

`mDoThisJob` is called in `onCreate` right after `estadoDeDriver()`. It sets up `chequeo.scheduleAtFixedRate`, which runs `chequeoDeliveryInmediato()` only while `activo == "Si"`, `estadoDriver == "Activo"` and `disponible == "Si"`. The name says none of that, so I'll rename it `chequeoPeriodico`, which is Spanish like the rest of the file. The private declaration and the `onCreate` call site change together. It is private, so the rename probably has no callers outside this class, though a project-wide search is cheap and worth doing.

In the JSON parsing block, the adapter built from `deliverys_ArryList` is named `districtListAdapter`, yet it holds deliveries. It's a local variable, so I'll rename it `deliverysAdapter` and update it in the `setAdapter` and `notifyDataSetChanged` calls. Nothing else moves: the scheduling, the conditions, the adapter construction and the `JSONException` handling stay exactly as they are. This matches the naming cleanup going on in the other activities. A build plus a manual check is enough: the panel still polls and still fills the list.